The InMobi cached banner ad, like many other adapters, uses an unclearly named type, h8.s_2 with its value a, as the "done" marker in loadPmn() and show(). That is hard to read and couples the code to an opaque helper. These adapters should use Kotlin's standard Unit type, with no change in behaviour.

In the InMobi banner, loadPmn sets result to h8.s_2.a once it has created the InMobiBanner and called load with the markup bytes. show() does the same with its local shown after sending a DisplayResult that wraps a BannerDisplay of the banner and its frame. Each value is used only as a non-null flag. A null result means CONFIGURATION_ERROR, and a null shown means NOT_READY with an INTERNAL failure. The type is Kotlin's Unit in all but name, so I switch both uses to Unit.INSTANCE and import kotlin.Unit. The null checks stay exactly as they are. I leave the sentinel pattern alone and do not turn it into booleans, because that would change the structure and I only want a rename.

Other classes make the same swap: the Function0/Function1 actions, the HyprMX, Pangle and Unity ads, and the Function1<…, Unit> signatures of createCompletionListener. Those have to move together, or the overrides stop compiling against the abstract method. After that I still need to check whether anything else references h8.s_2. A test should confirm that a load without a context still gives CONFIGURATION_ERROR, that show() before loading still gives NOT_READY, and that show() after loading still sends the BannerDisplay.